Several classes parse strings to ints through a helper class called StringUtils2, an unclear name that sits beside the usual utils naming. Callers should use the standard StringUtils name for this helper, with the same fallback parsing behaviour. The result should be consistent naming and less confusion about which utility to import.

Today this media servlet's onSessionEvent reads the favorite state string from the extras. It parses the string with StringUtils2.parseIntOrDefault and falls back to MediaFavoriteState.NONE. It then tells the listener whether the value equals LIKE. The same helper is called from many places: the ICC servlet, contact slot selection, media id type parsing, VIP checks, lyric time parsing, the dock view focus check, volume limits, the entry type and the whitelist version. All of them rely on its default-on-failure contract. The "2" suffix says nothing about what the class does, so I want every caller to reference StringUtils instead.

I'll change both the import and the call site here, and do the same everywhere else. Before removing StringUtils2, I need to confirm that StringUtils in com.hihonor.auto.utils exposes parseIntOrDefault with the same null and non-numeric handling. I also need to check that no other class in these files already imports a different StringUtils that would clash. A test should pin down that null, empty and non-numeric inputs return the default and that a valid number parses unchanged.